Each test class keeps its own copy of a reflective helper for reading private fields, and the copies have drifted apart. Some walk superclasses, some read static fields of a Class, and some do neither. One consistent helper should serve every test, so the tests behave the same way and are easier to maintain.

BluetoothTest's private `field` calls getDeclaredField only on the object's runtime class and reads the result. It cannot reach a field declared in a superclass, and it cannot read a static field through a Class argument. Other tests have their own versions. BusMapTest and SearchTest handle both cases, LoginTest and FriendsTest walk superclasses, and TrackingTest and PhotoTest call a helper named `get`. I want a single `field` on AppHarness and a static import of it in every test. Then the local copy and the `java.lang.reflect.Field` import can go.

The shared helper probably has to cover every variant: superclass lookup, static fields through a Class, and a NoSuchFieldException for missing names instead of running past Object. That way no current caller breaks. BluetoothTest's calls on exact-class fields should still resolve the same way. The existing suites passing unchanged against the shared helper is the check. It is worth confirming that each `get` call site in TrackingTest and PhotoTest really moves to `field`, and that the local `get` helpers themselves are dropped.